The push receiver tests fake a logged-in user by building a bare User with only id "1001" and putting it straight into MyApplication.loginUser. That user never went through the login the app really does, so it lacks everything the server would return, and it is never saved. Other job tests fake users the same way, each with a different set of fields. The tests should log in one of the backend's seed users the way the app does, so that what they check matches real use.

Right now setUp in PushMessageReceiverTest creates a User, sets its id to "1001" and assigns it to MyApplication.loginUser. The fake backend only starts inside bindKeepsAndUploadsThePushIds, held in a local BackendServer, because no other test there needed it. WBShareActivityTest, WXPayEntryActivityTest and AnswerTest do the same thing, each setting its own fields: Cymerio_user_id, GlobalID or head. A hand-built user drifts from what the server returns, and MyApplication.save() never runs, so any code that reads the stored user sees something else.

I'll put the login in the shared Screens helper as logIn(phoneOrEmail). It sends the real login request through HttpPostMapThread, parses the reply with JsonUtil.jsonToUser, sets loginUser and calls save(), the way LoginThread does. Because it goes through the backend, setUp has to start the server before logging in. So Backend.start() moves from the bind test into setUp, and the result goes into a server field that the bind test can still query. That also retires the User import here. I pick "13800000001" on the expectation that the seed user behind it has id "1001". The existing assertions, such as the operations lookup by user_id "1001" in AnswerTest, should keep passing. I'll confirm that against the seed data.

Every test in the receiver class now starts the backend, so I need to check that teardown stops it after each test. The bind test should still show that the push ids are kept and uploaded for the logged-in user. The notification tests should behave the same as before with a fully populated user.